Every read of a typed attribute in the Jira connector carries an explicit cast, such as `(URI)`, `(String)` or `(ValueWithLabel)`. The field's declared type already says what the value is. The casts are noise and can drift from the schema, so they should go.

In `authenticate`, the location is read with `(URI) repository.getAttributeChecked(ArtifactFields.LOCATION)`. The consumer key and private key are read with `(String)` casts on `authSettings.getAttributeChecked(...)`. Other Jira classes do the same with `(ValueWithLabel)`, `(Boolean)` and `(JiraRetrieveIssueResponse)`. `getAttributeChecked`, the repository-state lookup and the REST `getPayload` now infer their result type from the typed key or class they receive. So each cast repeats what the typed key or class already declares. Where a cast was the only use of `ValueWithLabel` or `ArtifactLink`, that import becomes unused and goes too.

Runtime behaviour stays the same. A value of the wrong type still fails at the implicit cast where it is assigned. `getAttributeChecked` still handles a missing value as it did before. Nothing else in the method changes. Key parsing and token signing are as they were.

The sprint check deserves a closer look. It still unboxes the `Boolean`, so a missing `AGILE_API_SUPPORT` entry still fails, as its comment says. Existing tests should pass unchanged. If anything, a test should confirm that the connector still compiles against the declared field types.